The store screen tests only check that the goods list shows the expected items. Nothing checks that tapping a row opens the goods detail screen with that item's name and joined specs. The collect/remove test also starts acting before the signed-in user's name appears, so it may race the login state. Both gaps should be covered so regressions in these flows are caught.

The listing test taps the first tab and waits until the goods list has two rows with "血糖试纸" first. It stops there, so the hop from a list row to the detail screen is never exercised. I want to click the first row, take the started GoodsInfoActivity through the existing next(tab, …) helper, and wait for goods_info_name to show "血糖试纸". The detail data probably loads asynchronously, so I wait on the name rather than reading it at once. After that I assert the exact text of goods_info_specs, "规格：规格:50条装、规格:100条装". Pinning the full string catches mistakes in the label prefix, in the "、" separator and in the order the specs are joined, not only whether they appear. That needs the GoodsInfoActivity import.

In collectThenRemoveFromTheCollection, the test signs up, hosts StoreFragment and goes straight to the goods list to tap the collect icon. If the fragment hasn't yet picked up the signed-in user, the collect action could run as anonymous and the test could become flaky. I'll first wait for user_name to read "用户0001" before touching the list. That is the visible sign the session is live. It is better than a fixed sleep and matches how the other waits in this class work. No production code needs to change.